The sleep-time screen's Save action and its class comment still call DeviceCommands.sendSleepTimeWindow, which no longer matches the device command API the other settings screens now use. The screen should save the sleep window through the current command so the code compiles and stays consistent.

Today runSaveTask in the sleep-time fragment calls DeviceCommands.sendSleepTimeWindow(isEnable, start, end, false) inside runTask, shows the save-successful toast, and only sets the result and closes the screen after the command returns without failing. The device command surface is being aligned across the JiAi F-series screens. Elsewhere, requestStatusBp16 and fetchContacts become queryAddressBook, a named argument becomes alarmClockList, and adapters now get mutable copies. The sleep-window setter follows the same scheme as setSleepTimeWindow, so the old name here probably no longer resolves.

The fix is a straight rename at the call site plus the KDoc that names the method. The arguments and their order stay exactly as they are, including the trailing false. I keep the toast and close-on-success flow untouched rather than reworking the task handling. A test or manual check should confirm that Save still sends the enable flag and the start and end times, and closes only on success.